The insurance-accident product keeps its passenger type as a full PassengerType object, while its other dictionary fields, such as blank type, are held as DictionaryReference. The passenger type should be stored and exposed as a dictionary reference too, so it is handled like the product's other dictionary values.

InsuranceAccident holds passengerType as a plain PassengerType field with a matching getter and setter. Next to it, blankType is already a DictionaryReference<BlankType> and blankOwner is an EntityReference. Transfer is moving its currencyRate to DictionaryReference<CurrencyRate> in the same way. Keeping the whole PassengerType object in the product ties it to one copy of the dictionary item instead of a reference that can be resolved. I change the field, getter and setter to DictionaryReference<PassengerType>. I am not adding a second accessor that keeps the old type, because that would leave two ways to reach one value.

The signature change breaks every caller of getPassengerType and setPassengerType on this class. Those callers still need a look, and so does the XML or persistence mapping for the field. Checks on child or infant status can go through the new DictHelper methods that take a DictionaryReference<PassengerType>. Those methods return false on null and fall back to the reference's own code when it cannot be resolved. A test should round-trip a product with a passenger type reference and with none (null). It should also check that a reference to a type under a child root counts as a child.